The intro pager page content and nearby intro and settings-sheet classes take their coroutine scope as two unclear types, v9.e_2 and D_2. Each assignment between them compiles only if one is a subtype of the other. They should use kotlinx's CoroutineScope directly, so the intent is clear and the code does not rely on that implicit relationship.

Right now PagerPageContent takes a constructor parameter typed v9.e_2 and stores it in a field typed D_2. The KDoc admits this compiles only because v9.e_2 is a subtype of D_2. Sibling classes do the same thing, including IntroPagerContent, IntroScreenContent and BottomSheetContent. Some of them also cast the stored D_2 back to v9.e_2 before handing it on, for example to SheetCallback or DismissSheetAction. Both names probably refer to the coroutine scope, so I'll replace both with kotlinx.coroutines.CoroutineScope.

I'll switch the constructor parameter and the field together, rather than only the field, so there is one type end to end. Each class needs its imports adjusted to match. The suspend lambdas in InitialLoadCoroutine and SecondLoadCoroutine, NextPageAction's scope, and the scope created in animationSettingsDialog change the same way. The existing KDoc sentence becomes trivially true, though it would be better reworded or dropped. A test only needs to confirm that the intro pager and the settings sheets still build and that dismissal and page navigation still work.